On the address-choose screen, search suggestions often don't match what was finally typed. The text box only starts a new query for the first change in each short window, so the last characters typed are never looked up and the list reflects an older fragment of the text. Separately, the screen can crash when the map service returns a nearby-POI or input-tip response with an error code or a null result. Suggestions should always match the final text once typing settles, and failed or empty responses should be ignored rather than breaking the screen.

Right now the search box's text changes go through skipInitialValue and then throttleFirst with a 200 ms window. throttleFirst passes the first change in a window and drops the rest. If someone types quickly and stops, the last characters land in a window whose first event already went through, so no query is made for the final text. The fix is to swap in debounce at 200 ms. That waits for a 200 ms pause and then emits the latest value, so the settled text always gets queried. I pass AndroidSchedulers.mainThread() to debounce because by default it emits on a computation scheduler. The consumer probably touches the view model and the UI, so the callback should stay on the main thread, like the text-change events themselves. The trade-off is that nothing is emitted while the user keeps typing without a pause, and for suggestions that is acceptable.

The second problem is in the AMap callbacks. onPoiSearched calls poiResult.getPois() without checking anything, and the input-tips callback loops over the list directly. When the result code isn't success, the result can be null, which means a NullPointerException. I'm adding an early return to both when the code differs from AMapException.CODE_AMAP_SUCCESS or the payload is null. In the tips callback, the existing empty-key check stays first, so a late response over an empty box is still dropped as before.

In onPoiSearched I put the guard before the list is cleared, so a failed search leaves the previous nearby list in place instead of wiping it. The sibling add-address screen needs the same tip guard. Tests should check that a burst of typing followed by a pause queries the final text exactly once on the main thread, and that error codes or null results in either callback return quietly without touching the list.